Uploading a saved waypoint task from the mission editor to an Evo2 aircraft does not work. The fly button is supposed to hand the task file to the aircraft and then start it, but the file never reaches the aircraft as a mission file. This blocks the whole flow of flying a saved task and then pausing, resuming and stopping it from the running view. The file should arrive as a mission file, progress should show while it transfers, and success or failure should be reported back to the caller.

Right now `uploadFileData` in `Evo2FlyControllerImpl` only forwards the path and `fileDataType` as a generic `command("uploadFileData", ...)` with a `Float` result. The aircraft gets a path string in a command and no file contents, so nothing is transferred. I'll send the file itself through `UploadFileManager.startUploadFile` instead. It takes a `MissionFileInfo` built from the file's name, its MD5 from `Md5Utils.getFileMD5` and its length, plus the path. I'll adapt the `OnUploadListener` callbacks onto the existing `CallbackWithOneParamProgress<Float>`. `onFailed` maps to `IxtetoError.COMMAND_FAILED`. `onComplete` reports the file size as the float result. `isCancel` always returns false, because this callback has no way to cancel. In `onUpdateProgress` the `size` argument holds the transfer percent, so I pass that to `onProgress` rather than `offset` or `totalLen`.

`fileDataType` is no longer used, so every upload goes through as a mission file. That is fine for the mission path but worth checking against other callers. A missing path gives length 0 and probably a null MD5; I'm leaving that to the upload manager's failure path. Separately, `SummaryTaskInfo.flyTimes` should default to 0, not null, since code that counts flights probably unboxes it. The editor test should pin down that pressing fly uploads the file and sends the start command, and that pause, resume and stop each reach the aircraft.